The photo viewer tests leave some behaviour unchecked. Nothing confirms that the screen's action bar shows the gallery's own title. Nothing confirms that swiping between photos brings the next page's captions into line with the current caption setting. The captions-toggle test after recreation can also race the image load. I want these covered reliably so regressions in the photo screen get caught.

PhotoScreenTest already opens a gallery and checks that each page shows its photo, title and caption. It does not look at the support action bar title, though. I'll compare that title against the string resource named from the gallery plus "_activity_title", looked up by identifier through the screen's resources and package name. In the recreation test, captions are toggled via onOptionsItemSelected with the captions item right after attach. The photo on page 0 may not have a drawable yet, so the toggle can run before the page is ready, and the check for VISIBLE after idleFor(1000) is then flaky. I'll wait until the ImageView's drawable is non-null before selecting the menu item. After that, I assert VISIBLE explicitly.

I also want a test that swiping refreshes captions on the current page and the next one. To do that, I open page 0 and get the fragment for page 1 from the adapter with instantiateItem. I force its captions hidden with setCaptionVisible(false, false), then drive a small fake drag on the pager. After the drag, assertCaptions should report VISIBLE, meaning the adjacent page was brought back in line rather than left stale.